Inside HomePageFragment, every time onPageVisible or onPageInvisible reads the current tab fragment from the pager adapter, it has to cast the result to Fragment. The pager adapter should return a properly typed fragment so that this boilerplate goes away and the compiler checks the types.

When HomePageFragment becomes visible or invisible and its view is already created, it asks pagerAdapter for the current fragment and casts it to Fragment. If that is non-null, it calls setUserVisibleHint(true) or setUserVisibleHint(false) on it. The cast exists because getCurrentFragment probably returns a looser type than Fragment. I want to tighten that return type in the adapter, which lives in another file, so the cast here is redundant and can go. I would rather fix the declared type at its source than keep casting at every call site, because a mistyped value would then fail at compile time instead of as a ClassCastException.

The null check stays as it is, because the adapter can still return null before any page is set. The viewCreated guard stays too. I still need to check other callers of getCurrentFragment. If any of them relied on the old type, they need adjusting. The behavior should not change, so a test only needs to confirm that toggling page visibility still sets the user-visible hint on the current child fragment.